The countdown and elapsed-time code across the app divides milliseconds by bare literals such as 86400000, 3600000 and 60000. These are hard to read and easy to mistype. Each unit should be plainly named where it is used, and every displayed value must stay exactly the same.

In ColoringEventViewHolder the event countdown takes timeLeft, the gap from now to countdownEnd, and splits it into whole days, hours modulo 24 and minutes modulo 60. It does this by dividing by raw literals. A reader has to count the zeros to check that 86400000 really is a day. The same habit shows up in PremiumFragment, SaleHolder, PremiumUtils.getDaysSinceInstall and the 12-hour offsets in NotificationScheduler. I want one shared vocabulary for all of these, not new private constants in each class. Android's DateUtils already supplies DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I import it and swap the literals for those names.

These constants are long, while the old literals were int. So timeLeft / DateUtils.HOUR_IN_MILLIS is still long division, and the (int) cast applies before % 24 exactly as before. The result is unchanged. A unit test should feed 90,061,000 ms and expect 1 day, 1 hour, 1 minute. It should also check that a value just below a minute boundary still floors.